The model classes call `Intrinsics.g` for constructor null checks and `Intrinsics.c` for field comparisons in `equals`. These names say nothing about what they do. Readers and maintainers need descriptive names so each check's intent is clear without looking up the helper.

In FirebaseEvent, the constructor passes "parameters" and the map to `Intrinsics.g`. `equals` compares `name` and `parameters` through `Intrinsics.c`. From how they are used, `g` is a parameter null check and `c` is a null-tolerant equality test. The short names hide that. The same pattern runs through the other state and model classes: InStoreBadgeState, ViewContext, BadgingState, OkHttpRequest, ProductSets and more. So I want one consistent rename: `checkNotNullParameter` for the guard and `areEqual` for the comparison. Behaviour should stay the same.

I am keeping the argument order exactly as it is, with the name string first and the value second. Each call site then changes only its method name. Swapping the order now would be an unrelated change that is easy to get wrong across many files. The helper declarations themselves probably need the matching rename, and any remaining callers still need a search. Tests should pin two things. First, a null `parameters` is still rejected. Second, `equals` still treats matching name and parameters as equal, including when `name` is null on both sides.